The transfer journal promises that its writes never throw to the caller, but that promise does not hold today. When the database rejects a journal insert, the failure only surfaces when the journal's own transaction commits, and the exception reaches the transfer code. A failed audit write should be logged and dropped, never break the transfer it describes.

The public write method runs in its own REQUIRES_NEW transaction and hands off to record(...). The insert is probably not sent to the database until commit, so a constraint or column error appears only after the method body has returned. At that point nothing in this class can catch it, and the proxy's commit throws to the caller. Wrapping record in a try/catch cannot help, because the failure has not happened yet when record returns.

My fix is to force the failure to happen inside the method. I take the current TransactionStatus from TransactionAspectSupport and call flush(), which sends the insert now. If it fails, I log a warning with the event and mark the status rollback-only, so the proxy rolls back quietly instead of committing and throwing. One caveat: when the method is called from inside this class, it joins the caller's transaction, so marking it rollback-only would also affect the caller. I still need to check whether any such internal callers exist. A test should make the database reject an insert and then check three things: the caller sees no exception, a warning is logged, and no journal row remains.